A comment in the Room-generated `createAllTables` callback of `LockedPackageDatabase_Impl` refers to a validation method called `g()`, which no reader can connect to any real method. The comment should point to the actual schema validation method, so that anyone editing the table definitions knows what must stay in sync.

Inside the `RoomOpenHelper.Delegate`, `createAllTables` creates the `package` table, its unique index on `package_name`, and `room_master_table`. A comment there warns that column types and nullability must match the validation done later, or opening fails. The warning names that validation `g()`, an unclear single letter. A maintainer who changes a column type cannot tell which method has to change with it. The validation hook in a Room open-helper delegate is `onValidateSchema()`, so the comment should name that. The matching DAO comments use the same kind of letters, where `b()`, `q()` and `g()` stand for `assertNotSuspendingTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and they get the same treatment.

I am only fixing the comment, not renaming any method. Renaming would touch the Room delegate contract, and the SQL and the validation logic stay exactly as they are. Because the change is comment-only, no behavior changes and no test is needed. It is still worth checking that `onValidateSchema` is the method defined in this delegate, so the comment stays true.